Calls that bold part of a text through SpannableStringUtils with TYPE_STYLE pass a bare 1 as the style value. Readers cannot tell that 1 means bold, and the number stays in step with Android's style constants only by chance. Every such call should name the bold style plainly so the intent is clear and easy to check.

In GuideLayoutManager, both tip layouts call SpannableStringUtils.setText with TYPE_STYLE, a literal 1, then start and end. The 1 is passed through unchanged and probably ends up in a StyleSpan, where 1 is the value of Typeface.BOLD. Nothing at the call site says so, and the comment above the first call only says the value passes through unchanged. The same bare 1 appears in other places too: the route tips, comment prefixes, the expandable text, the experience order reward text, the scheduling guide, and the designer detail comments. Those include array-span variants and getStyleSpannable.

I'll replace each literal with Typeface.BOLD and add the android.graphics.Typeface import where a file lacks it. This keeps the compiled value the same, so rendering should not change. The other route would be a new constant inside SpannableStringUtils. Using the platform constant avoids keeping a second name that has to match it. TYPE_UNDERLINE calls pass 0, which is not a style, so I leave those alone. Other files may still use the literal and need a search. A test should confirm the styled range still gets a bold StyleSpan over the same start and length.